The compose (poster) screen's format bar does not work. Tapping the left, center or right alignment boxes, the numbered or bulleted list boxes, or the underline box should format the message body, and the boxes should show the current choice: one alignment, one kind of list. The mail that goes out should carry that formatting as HTML. Today the boxes the user sees and the names the screen's handlers use do not reliably refer to the same views, so taps can be lost. People who format a message expect the recipient to see that formatting.

In ActivityPosterBindingImpl, the ids alignLeft, alignCenter, alignRight, k and l are registered in sViewsWithIds as their own views at slots 5, 6, 7, 11 and 12. The constructor passes those slots to the superclass as separate CheckBox fields, so alignLeft is whatever view carries R.id.alignLeft, not cbAlignLeft. The activity I am wiring refers to the format bar by both sets of names: alignLeft, alignRight and l in some places, cbAlignCenter and cbNumbers in others. If the second set of ids doesn't point at the boxes the user actually sees, a handler either sits on a view nobody taps or, if the id is not present in the layout, gets a null field. I still need to look at the layout to see which of these it is. Either way the bar breaks.

What I want is for each box in the bar to answer to both names. The cleanest place to do that is the binding itself. I will stop mapping the second set of ids and pass bindings[2], [3] and [4] again as alignLeft, alignCenter and alignRight, and bindings[8] and [9] as k and l. I considered rewriting every handler to use only the cb names instead. But the handlers are written against both names, and aliasing in one constructor keeps them all correct without touching each call site. I'll update the class comment so the next reader knows why two fields share one view.

Removing entries from sViewsWithIds leaves slots 5, 6, 7, 11 and 12 unused in the bindings array. That should be harmless, since nothing reads them after the change, but I'll check that the array size handed to mapBindings still covers index 19. I also need to make sure no other code assumes alignLeft and cbAlignLeft are distinct views, for example by giving them different listeners and expecting both to fire. After the change, a later setOnClickListener on one name replaces the earlier one on the other. The activity attaches listeners to the boxes' parent cells, which are also shared, so each cell must be wired only once, through one of its two names.

Alongside this, the activity gets listeners on each box's parent cell and a separate one on checkButton for underline. LanguageStr gains the labels for the six boxes.

The test should open the poster screen and tap each cell: bullets, then numbers, then center, then right. Underline is tapped directly on the box. After each tap it should assert the exact JavaScript the rich editor last evaluated. It should check that selecting numbers clears bullets, and that only the right alignment stays checked after tapping center and then right. Then it should feed a formatted body back through the page bridge, send, and assert the received mail is text/html with that body unchanged.